Several composables fetch their label text through an opaque helper, `Y0.f_2.b` (and `Y0.f_2.c` for formatted strings). This hides what they do and ties them to an unclear name. They should call Compose's standard string-resource lookup directly, so that readers can see plainly that these are resource reads. The visible text must not change.

In the collectable parcel label, `titleSmallSecondaryText` receives its string from `Y0.f_2.b`. That call picks 2131821024 when the delivery is a `MailboxDelivery` and 2131821023 otherwise, and passes the composer with changed flags 0. The same helper appears in the home page section heading, the status tag, the pick-up point info, the floor input, the amount currency lookup and the delivery-date sheet. The formatted variant `Y0.f_2.c` appears in the styled-parameter string. Nothing in these call sites says what the helper is. The standard Compose lookup lives in `androidx.compose.ui.res.StringResources_androidKt`, and it takes the same id, composer and changed-int arguments.

I'll import `StringResources_androidKt` here and call its `b`, keeping every argument as it is. That includes the mailbox conditional, the 0 flags and the padding of 4. The other files get the same swap, and the floor input uses the fully qualified name instead of an import. I'm assuming `Y0.f_2.b` and `c` resolve to the same resources with the same argument order. That still needs a check before I remove every caller. A test should confirm that each delivery type still shows its label string.